The project time editor has no test for the path where double bookings are allowed and their confirmation popup is switched off. In that setup, a booking that overlaps an existing one on the same day should be saved silently next to the first, without a prompt, and the editor should close. A regression in this quiet path would go unnoticed today, so it needs to be pinned by a test.

The editor tests already drive the activity from the main screen. They open it through the menu item miAddProjekzeit, pick a project with choose, set times with pickTime and save through miDone. They also seed existing bookings with ZepTestSupport.book. What they don't exercise is the configuration side. ZepConfig carries a double-booking permission and a separate popup switch. When double booking is allowed and the popup is off, the editor should neither block the save nor stop to ask. I want that exact combination covered, because it is the path most likely to break silently if the overlap check is reworked.

The test updates the config through configService, allowing double bookings and disabling the popup. It books 540 to 600 on today's date and then enters an overlapping 570 to 630 on INTERN/Verwaltung. After clicking done, it asserts that the editor is finishing and that getProjektzeitenForDate for today returns two entries. Checking the count matters. A finishing editor alone would also pass if the second booking were dropped or if it replaced the first. I still need to check whether the config change leaks into other tests or whether each test starts from a fresh database. I also need the ZepConfig import.